The semantics class for the episode card's quick-tick button also holds two unrelated, capture-free blocks: the download message row's polite live region and the search screen's "Back" description. Narrow it to the quick-tick block alone, without changing what the message row or back button announce.

Today SemanticsLambda switches on kind. Kind 11 sets SemanticsKeys.liveRegion to 0, the polite mode. Kind 25 sets the content description to "Back". Every other kind describes "Tick episode " plus the capture. Only the tick block captures anything. The other two go through a one-argument constructor that passes null, so the class carries an unused field for them. In SwitchLambda both call sites build SemanticsLambda(11) and SemanticsLambda(25). Each builds it only when the remembered slot equals ComposerCompanion.EMPTY, so the block is created on first composition and reused after that.

I'll build BrowseLambda with the same kinds 11 and 25 at those two sites, and keep the remember-once logic as it is. That lets me drop the one-argument constructor and the switch from SemanticsLambda. I still need to check that BrowseLambda takes a bare int kind. I also need to check that its kinds 11 and 25 do exactly what they did before: the polite live region and "Back". It is probably already a kind-dispatched lambda, but a clash on those numbers would quietly change behaviour. It must also be castable to Function1, since both sites cast the slot to Function1.

A test should cover three things. The message row still reports a polite live region. The back button is still described as "Back". The quick-tick button still reads "Tick episode" followed by its episode.